When a player dismisses soldiers from the city page's idle soldier list, the list is laid out again after the server answers. That layout can come out in the wrong place. The rebuilt list should keep the same bounds as the tab that lays it out. Each soldier type should get its row with the correct count, so players can keep dismissing accurately.

There are two places in BuildPage that lay out the idle soldiers' tab: one computes a content rectangle from tabs and barHeight, and the other computes btn3 from btn2 and GameDialogUi.gapSize. Both store the rectangle in btn3Rect. refreshIdleSoldierList rebuilds the list after a dismiss, and it probably reads idleListRect for its bounds. Nothing in these two layout paths assigns idleListRect, so the rebuild can use stale or unset bounds. I'll set idleListRect to btn3Rect right where each path sets btn3Rect. That keeps the rebuild tied to whatever selectTab most recently laid out. Recomputing the rectangle inside refreshIdleSoldierList would duplicate the geometry in two variants. Both layout paths need the assignment, or one of them stays broken.

A test should recruit a batch of militia and open the idle soldier tab. It then dismisses some twice, checking that the militia row's count drops each time. It should also check that the list has exactly one row per soldier type in the server's answer.